Two problems on the cover/splash screen. First, when the remote audit-mode config has its switch on and a version no newer than the installed one, but no channels array, the app crashes with a NullPointerException; such a config should simply mean "not audit mode". Second, a logged-in user can get the "improve user info" screen opened more than once, for example when the cover screen's flow runs again while that screen is still pending. It should open only once per pass.

In the audit-mode check, `object.optJSONArray("channels")` returns null when the key is missing, and the loop calls `channels.length()` on it anyway. The surrounding catch only handles JSONException, so the NPE escapes. I'll add a null check to the loop condition so that a missing array runs zero iterations and the method falls through to the non-audit result. That keeps the existing control flow. I won't add a separate early return or widen the catch, because a broader catch could hide real errors. A test should feed a config with the switch on, a valid version and no channels, and expect "not audit mode" with no crash.

In `proceed()`, the branch for a logged-in user who hasn't completed setup calls `InproveUserInfoActivity.launchIfInterestSet(this, 105)` every time it runs. `proceed()` is probably reached again from onResume or from other callbacks, so the screen can stack. I'll keep a boolean that is set to the launch result and skip the launch while it is true. In `onActivityResult`, when the request code is 105, I'll clear the flag before calling `proceed()` so the check runs fresh. If the launch is declined, the flag stays false and `enterApp(true)` still runs. While the flag is set, this branch does nothing, which is intended because the activity result drives the next step. A test should call `proceed()` twice and expect one launch, then deliver result 105 and check that the flow continues.